Parts ticked on the part catalog's detail page do not end up in the shopping cart when "append" is used. They should. Each picked part should be added with its entered quantity, and the page should confirm which cart order received them. Box-sold parts should count whole boxes, picking the same part again should add to its cart line, and parts picked as gifts should carry no amount. Without this, customers cannot order from the catalog.

The request to handle is TFrmPartCatalog.selectProduct with opera=append. It carries repeated chkPartCode values and, for each code, a num_<code> quantity and an optional spare_<code> gift flag. I still need to check exactly what selectProduct does today with append. The need itself is clear: every ticked part must reach ShoppingCart under the user's cart header, and the header is a shopping_cart row with TB_ 'PC'. The reply should say "已添加商品至订单 PC0000", naming that cart's TBNo_. I'll reuse the existing cart header if there is one and create it only when it is missing, so appends do not spawn new orders.

The quantity rules drive the edge cases. When PartInfo has BoxSales_ set, the entered number is boxes. Num1_ holds the boxes, and Num_ is boxes times BoxNum_. A second append of the same part must add to the existing line rather than insert a duplicate. OriAmount_ is recomputed from the total Num_ and ListUP_. A gift line gets OriAmount_ 0 and SpareNum_ equal to the quantity.

The test clears the company's cart and inserts two parts. One is box-sold, 6 per box at price 2. The other is a gift item at price 3. It appends 2 boxes plus the gift, then 1 more box. It checks the message, and that the box line reads 18 pieces, 3 boxes and amount 36. It checks that the gift line has amount 0 and spare 1, and that the header number is PC0000.